Several view binders pass raw integers such as 0 and 8 to setVisibility, so anyone reading them has to remember what those numbers mean or depend on explanatory comments. The goal is to use the named View visibility constants everywhere, so the intent is clear at a glance and cannot be misread.

In PaymentSummaryViewHolder.bindRow, an empty str2 hides both the key and amount text views with setVisibility(8). Otherwise it sets their text and calls setVisibility(0) on each. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern runs through many view holders and listeners, and some of them carry comments such as "0 is View.VISIBLE" just to explain the literals. I want the constants to speak for themselves. I will use View.GONE and View.VISIBLE here and do the same across the other call sites, dropping the comments that only decoded the numbers.

This is a readability change and behaviour stays the same, because the constants have the same values. I don't add a helper, so each call site stays direct. Any file that doesn't already import android.view.View needs that import, and whether this one does still needs a look. The RTL gravity code uses raw 3 and 5, with a comment noting they are LEFT and RIGHT. I am only touching visibility values here, so I leave the gravity code alone. A test should confirm that empty and non-empty str2 still give GONE and VISIBLE.